When the WeChat login callback fails at certain steps, the WeChat entry activity stays open on screen with nothing happening. This occurs when exchanging the authorisation code for a token fails, or when the token comes back with an empty access token. The user is left stuck on an empty screen. In both cases the activity should close so the user returns to the app.

In WXEntryActivity, getWeiXinToken calls AISUserManager.getWeiXinToken. On success it continues to onLoginResult. In onFailed it only logs the code through Logcat.i, and the activity stays open. onLoginResult has a similar gap. It calls getWeiXinUserInfo only when data.getAccess_token() is non-empty. When the token is empty, it falls through the if and returns without navigating or finishing. The comments above both methods even describe this: a failure is "only logged", and nothing "navigates or finishes". Those are the dead ends that strand the user.

The smallest fix is to call finish() in onFailed, and to add an else branch to the access-token check that calls finish(). The user-info request branch is probably already handled by its own callbacks, so I will leave it alone and not add a blanket finish at the end of onLoginResult. A blanket finish would close the activity before the asynchronous user-info call returns.

Both method comments need rewording so they describe the new behaviour. A test should confirm two things. A failed token exchange finishes the activity. A success with an empty access token also finishes it and makes no user-info request.